The constructor of `gla` takes a varargs list of effect processors but silently drops them. Its chain only ever holds the built-in gain and filter processors. Callers who pass effects expect them to be applied, ahead of gain and filtering, in the order given.

Right now the constructor sizes `this.a` at a fixed two slots. It calls `System.arraycopy` with a length of 0, so nothing from `effects` is copied. Then it places `b` (the `yma` gain processor) at index 0 and `c` (the `wy7` filter processor) at index 1. Whatever the caller passes through `fv7... effects` is discarded, even though the signature invites them.

I'll size the array at `effects.length + 2` and copy all the effects to the front. Gain and filter move to the last two slots, at `effects.length` and `effects.length + 1`, so user effects run before gain and filter. I'll update the comment on the array to match the new layout.

With no arguments the layout is unchanged: gain at 0, filter at 1. Anything that reads `a`, `b` or `c` by fixed index probably needs a look, since gain and filter are no longer always at 0 and 1. A test should pin down three things: the empty case, that passed effects keep their order, and that gain and filter always sit at the end.